The capacity filter screen for room bookings fails to compile. The fragment calls the filter view model constructor and the room listing activity's time filter using parameter names they no longer declare. It should build again and keep passing the same values.

In BookingCapacityFilterFragment, the view model is built with the named arguments fragmentArguments and bookingRepository. BookingFilterViewModel now takes its bundle as args, and it refers to its repository as bookingRepo. When the filter is applied, the fragment calls RoomListingActivity.filterTime with startTimestamp, but that parameter is probably called startTime now. Kotlin rejects named arguments that match no parameter, so the file stops compiling. The values passed are fine; only the labels are stale. I'll rename the labels to match and keep named arguments rather than switching to positional ones, because these calls pass several values of the same type that are easy to swap.

Related files need the same kind of fix. Examples are planner in place of getPlanner(), getSelectedLocationId() in place of selectedLocationId, and validateBooking's durationInSecond. I still need to check filterTime's exact signature. A clean compile is the main check. A test could also confirm that the chosen start timestamp reaches filterTime unchanged.